The about screen code is written against project-local placeholder types (its own Composer, PathBuilder, ImageVector, Callback0 and Function2, a ContributorList collection, and a separate CollectionsKt) instead of the real Jetpack Compose runtime and UI classes and the Kotlin standard library. As a result it does not line up with the APIs it actually runs on. The four about sections and the cached "Rounded.MoreVert" icon should work directly against androidx.compose Composer, PathBuilder and ImageVector, Kotlin's Function0 and Function2, and java.util.List. Their skip, grouping and drawing behaviour must stay exactly as it is today.

AboutSectionLambda is one class that serves five composable bodies of arity 2, picked by an index. Each body reads a Composer and a $changed int and redraws unless ($changed & 0xB) is exactly 0x2 and the composer is skipping. Section 0 builds four Contributor entries with CollectionsKt.listOf and folds them through UiHelpers.foldAll. Sections 1 and 2 draw captions. Section 3 remembers a CopyLambda inside a replaceable group. The default section builds and caches the MoreVert icon in a static field. Every one of these touches the placeholder types rather than the real library.

The cause is the imports and the small API differences that come with them. The real Compose Composer exposes skipping as a Kotlin property, so from Java the call is getSkipping(), not isSkipping(). The real way to close a replaceable group is endReplaceableGroup(), not end(false). The Compose PathBuilder has a public no-argument constructor, and its nodes come from getNodes() rather than a public field. Click callbacks should be Kotlin's Function0 rather than Callback0, and the contributor collection should be java.util.List rather than ContributorList. I'm moving each import and each call site to the real type, one to one, without restructuring anything.

I'm doing it this way rather than adding adapters around the placeholders. Wrappers would keep two parallel sets of types alive and hide the mismatch. The neighbouring files, AboutScreen, ToolbarLambda and ContributorLambda, are making the same move. AboutScreen.AboutContent now takes a Function0 and a List, so the List produced in section 0 has to match that signature. ToolbarLambda still imports functions.Callback0, so that migration is not finished everywhere. I keep my scope to this class and the types it shares with AboutScreen.

Some edge cases need care. The comment in section 3 insists the remember block stays inside its own replaceable group and is closed properly. endReplaceableGroup() has to pair with the existing startReplaceableGroup, or the group stack is left unbalanced. The skip condition must keep its exact form: the 0xB mask, the 0x2 comparison, and the OR with the negated skipping check. The icon must still be cached in com.bumptech.glide.c_2.a_2 and built only when that field is null. The path commands stay the same, and only the constructor and the nodes accessor change. The cast on onClick becomes (Function0), and that is probably what d_2.d expects now, but I'll confirm its parameter type.

Several things still need a look. I need to check that UiHelpers.foldAll returns something assignable to java.util.List. ImageVectorBuilder.addPath has to accept the node list returned by getNodes(). VectorKt, ImageVectorBuilder and runtime.ComposerEmpty stay under their current packages, and I need to confirm they work with the real Composer and ImageVector. Any other caller of AboutContent or of these lambdas that still passes Callback0 or ContributorList has to move as well.

A test should pin down the unchanged behaviour. With ($changed & 0xB) == 0x2 and a skipping composer, each section must skip. Any other mask, or a composer that is not skipping, must draw. Section 3 should leave the group stack balanced and reuse the remembered CopyLambda across recompositions. Section 0 should pass four contributors, with their icon and resource ids unchanged. The MoreVert icon should be built once per process and then reused from the static field.